Several form views in the core UI library show text that no longer matches their stored value. A date picker given a value it cannot parse, such as "2025-01-31", keeps showing the previous date. Passing null to the date, date-range or time pickers leaves the old text visible. The multi-select view may not clear its text when set to the empty value it reports when nothing is checked. The user-name validation should also reject input that mixes Chinese characters with valid ones. What users see must always match what getFieldValue returns.

In DatePickerView.setFieldValue, the value is stored first and the text is only updated when the value splits on "/" into exactly three parts. So null, or any other format, changes getFieldValue but leaves the old date on screen. DoubleDatePickerView and TimePickerView follow the same pattern: they update the text only inside their parse path. I'll make each setter set the text from the stored value right away, showing "" for null and toString() otherwise, before any parsing. The dialog's date still changes only when the value parses, because there is nothing sensible to give it otherwise. I could reject or normalise unparseable values instead, but getFieldValue already returns whatever was stored, so the text should simply mirror it. A non-numeric three-part value still throws NumberFormatException after the text is set, and I'll keep the comment accurate about that. While I'm in those constructors, each one gets a TypedArray from obtainStyledAttributes and never recycles it, so I'll recycle it.

The tests need to cover this. The DatePicker assertion after setFieldValue("2025-01-31") has to expect "2025-01-31" rather than the stale "2025/1/31". The range picker set to null should show "". The multi-select view set to "" should show empty text; its own setter probably needs a look. For user names, "张三zhang_san" must fail with the same message. The current check probably matches only part of the input, so that needs checking in the validator.